Every time the main screen comes back to the foreground, another once-per-second clock timer starts, and the old ones are never stopped. Background timer threads pile up as the user moves between apps. Pausing and resuming the screen any number of times should leave exactly one clock running.

In onResume of OpenVPNClient, a local Timer is created and a ClockTask is scheduled on it with a 1000 ms period. The reference is then dropped, so nothing can cancel that timer later. Each pause/resume cycle therefore leaves one more "Timer-" thread ticking. I will make the timer a field, m_timer. On resume I cancel the existing timer before creating a new one, and in onDestroy I cancel it if it is non-null. I could cancel in onPause instead, but keeping the cancel-then-recreate step in onResume plus a final cancel in onDestroy is the smallest change. It still guarantees that only one timer exists at a time. onDestroy also gets an unregisterReceiver call for broadcastReceiver. I still need to check that the receiver is registered on every path that reaches onDestroy, because unregistering a receiver that was never registered throws.

The test builds the activity from the launch intent and calls setup. It then counts the live threads whose names start with "Timer-". After two pause/resume cycles and a short sleep, the count should be unchanged. A cancelled Timer thread exits asynchronously, which is why the test sleeps before it re-counts. Because the count is compared with itself before and after, other timers created during setup do not affect the result.